Looking up the next tariff validity period for a given tasa returns an arbitrary row instead of the nearest one. When several TasaVigencia rows share a TasaID and have start dates at or after the reference date, the "first at or after" and "first after" lookups can return any of them. This gives wrong or inconsistent effective rates depending on how the database happens to return rows. These lookups should reliably return the earliest matching validity date for that tasa.

The cursors P002O10 and P002O11 filter TasaVigencia by TasaID equal to a parameter and TasaVigenciaDesde either at or after (>=) or strictly after (>) a second parameter. They sort by TasaID only and then apply LIMIT 1. Since TasaID is fixed by the WHERE clause, that sort does not order anything, so the single row kept is whichever the engine emits first. With more than one later validity period, the result is undefined. The neighbouring P002O9 already orders by both TasaID and TasaVigenciaDesde, which shows the intended key.

The fix is to add TasaVigenciaDesde as the second sort key, ascending, in both cursors. LIMIT 1 then picks the minimum qualifying date. Ascending is right because these are "next" lookups: the earliest date at or after, or strictly after, the reference. I keep the rest of each cursor the same, including the column list, the parameters and the arguments after the SQL text, so the fetch code that reads the columns needs no change. The cursors P002O7 and P002O8 use < and <= and sort only by TasaID, but they have no LIMIT, so they can return any number of rows. Whether the code that uses them depends on row order probably needs a separate look, but I leave them alone here.

A test should insert several TasaVigencia rows for one TasaID, with dates before, equal to and after a reference date, and some rows under a different TasaID. It should check that the >= lookup returns the row whose date equals the reference. It should check that the > lookup returns the next later date, not any later date. It should also cover the case with no qualifying row, where both lookups return nothing.